The click listeners, the install monitor and other callers refer to analytics event ids, labels and map keys on AnalyticsHelper that it does not define, so they fail to build. AppInstallMonitor also calls a four-argument tracking method by the name trackEventWithParams, which does not exist. Every name the callers use has to resolve. Each one should report the same text as the matching existing label, so the statistics keep one wording per action. Names with no matching label need fitting texts of their own. Tracking behaviour must stay the same as today.

AnalyticsHelper today holds only the Chinese label strings, such as labelMore, labelDailyClick, labelRankHot and labelSingleHot. Its trackEvent(context, eventId, label, map) sends TCAgent.onEvent with the id and label, and MobclickAgent.onEvent with eventId + label joined. The callers were written against a different set of names: EVENT_APP_CLICK, PARAM_INSTALLED_ID, PARAM_DOWNLOAD_ID, the LABEL_* names, the KEY_* map keys, and trackEventWithParams. None of these exists, so the callers cannot build. The need is a missing vocabulary. The tracking logic itself is fine.

I will map each caller-facing name onto the existing label whose text fits it. For example, EVENT_MORE points at labelMore, EVENT_ADV_CLICK at labelBannerClick, and LABEL_CHECK_UPDATE at labelCheckUpdate. I could give each name a fresh literal instead, but then the same action could show up under two spellings in the reports, and a wording change would need two edits. Aliasing keeps one source of text. A few names have no counterpart: the download list, the hot, newest and ranking categories, and the QR rescan. Those get their own short Chinese texts. The map keys (appName, installedId, listPosition and so on) are plain identifiers, not display text, so they are literal ASCII strings.

For trackEventWithParams I will add a thin method that forwards to the four-argument trackEvent. I will not rename the call in AppInstallMonitor. The caller already uses that name, and delegating keeps a single implementation. That way the Talking Data and Umeng calls and whatever gating trackEvent applies stay in one place, and the new entry point behaves exactly like the old one.

Some edge cases need care. The new fields are public static and not final, and they take the label values at class initialisation. Java runs static initialisers in textual order, so the aliases must be declared after the labels, or the compiler would reject them as illegal forward references. Because the values are copied, reassigning a label later at runtime would not change its alias. Nothing in the lines I am touching reassigns them. Some aliases deliberately share a value: EVENT_EVERYDAY_CLICK and EVENT_APP_CLICK both use labelDailyClick, and EVENT_PRIZE_DELETE and LABEL_PRIZE_DELETE both use labelDeleteGift. With Umeng concatenating id and label, those pairs will fold together in the reports. That seems acceptable, since they describe the same actions.

The callers are being adjusted at the same time. EverydayClickListener2 now converts the long appId with String.valueOf before putting it into the map, reads the download URL from url, and calls onViewClick. DownloadClickListener keys its lookup on itemInfo.url. Those edits only need the names here to resolve. I should still check the remaining callers, probably the category, prize, lottery and settings screens, for any name I have not covered.

A test should pin down a few things. Each alias must equal its source label, and none may be null. The standalone texts and map keys must have exactly the values given. trackEventWithParams must pass the same context, id, label and map through to trackEvent unchanged.